The web-view widget screens and their helpers reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This accessor is used in the web view fragment, the dialog built on BaseOrbDialog, the widget web view client and the default Chrome client. Its meaning is unclear next to the framework call, and it probably blocks a cleanup of the fragment base classes. I want every one of these places to use the plain host activity. Nothing should change in behaviour: injection, popup windows, JS confirm dialogs, the service alert and content checks must work as they do today.

In WebViewFragment, getLifecycleActivity() is used in several places. onCreate uses it to reach MainApplication and inject the fragment. The onCreateWindow path uses it to build a bare WebView and the Dialog that holds it. onJsConfirm builds an AlertDialog with R.style.AlertDialogStyle from it. After loading, it feeds the MainApplication check that leads to ((BaseOrbActivity) ...).showSystemAlert(). checkForContent uses it for the instanceof MainActivity check. The same accessor also appears in WidgetWebViewClient's constructor and its URL routing, in NortariaDialog.onCreateDialog, and in DefaultWebChromeClient's geolocation prompt. Every one of these callers only needs the hosting activity, and Fragment.getActivity() provides that directly.

The simplest fix is to replace each call with getActivity() and leave the surrounding logic alone. I prefer that to keeping a wrapper, because a wrapper keeps an extra name whose contract readers have to look up. Before I swap, I still need to check what getLifecycleActivity() actually returns, for example whether it ever differs from getActivity() or guards against null. If it does, the call sites may need more than a rename.

The edge cases are about timing. getActivity() returns null when the fragment is not attached. onCreate and the WidgetWebViewClient constructor, whose comment already requires an attached fragment, should be fine. The Chrome-client callbacks, onJsConfirm, the popup-window path and the post-load service-alert code may run late, so I'll check whether they can fire after detach. The cast to BaseOrbActivity relies on the existing comment that every activity under MainApplication is one. BaseOrbActivity extends AppCompatActivity, so getActivity() still gives an object that cast applies to. The instanceof MainActivity check stays null-tolerant.

This touches every file that uses the old accessor, not just this one. I'll search the project so no caller is left behind. A test should pin down four things: the fragment still gets its injected deviceRepository, a JS confirm still shows the styled dialog, a page-opened window still gets a Dialog with its own WebView, and checkForContent still reaches MainActivity's view model only when hosted by MainActivity.